The sender class no longer matches the code that uses it, so the project does not build. Saved-data loading, the new handler for incoming packets and the map data code all refer to version fields and sender methods by names this class does not declare. They also need somewhere shared to keep the bytes of the data set just received and the character type the server accepted. The class should offer the names those callers use, with types that match what is read from storage. Every packet it sends must keep exactly the same bytes.

Today the class declares one set of static version fields: itemDataVersion, potionDataVersion, nameAttributeDataVersion, skillDataVersion as a short, monsterDataVersion, questItemDataVersion, objQuestDataVersion, effectDataVersion, defaultSkillDataVersion, passiveSkillFixDataVersion and charImageDataVersion. SaveData fills these at startup, but it now writes to dataItemVersion, VERSION_KEY_POTION, itemTypesKey, skillDataSubVersion, dataMonVersion, VERSION_KEY_QUEST, dataObjQuestVersion, effectTypesKey, defaultSkillVersion, passiveSkillVersion and dataCharImageVersion. Those are the names I have to declare. SaveData also reads a single byte into skillDataVersion, so that field has to become a byte. The "verdataSkill" value, loaded through loadByteShortValue, goes into a separate short, skillDataSubVersion. Fields the callers still use unchanged, such as charPartVersion, tableMapVersion, bossDataVersion and miscDataVersion, keep their names.

The outgoing methods have the same kind of mismatch. The new receiving code and the screens probably call createCharacter and enterGame for the two -126 forms. They probably call sellUniqueItem and sellItem for the command-4 sells, and buyItem for command 11. The other names they probably call are sendInputValues for -117, requestShopItem, openShop, closeShop, collectShopCoins and buyShopItem for the command-34 chat shop, and moveItem for command 36. The new names also describe the player action better than the old send-prefixed names, which only echoed the sub-code. I only rename these methods. The bodies, the command bytes, the sub-codes and the write order stay as they are, so the server sees the same traffic.

I could keep the old names and add aliases, but that does not work for static fields. Two fields cannot share one value, so saved and received versions would drift apart. Delegating methods would leave two names for every action. Changing all the callers back to the old names would undo work across several new files. One consistent name per field and per method is the smaller and clearer fix.

The receiving side also needs shared state that has no home yet. The -11 handler sets the version of the data set it is handling, as its two wire bytes, before the set's reader runs. The reader then saves that version under "ver" plus the set's key. I add a static byte[] dataVersion for this and document that handshake on it. I also add buffers for received payloads (receivedData, charBytes, graphics, imageBytes, versionData) and chosenType for the -126 reply. chosenType has to start at -1 so that "not yet accepted" differs from every real monster type. A value of 0 could be read as a valid choice.

The edge that matters most is skillDataVersion shrinking from short to byte. Any remaining code that assigns a short to it will either fail to compile or truncate silently. I need to check each use of it. I also need to check that nothing still refers to skillDataFlag or to the removed field and method names. The code that writes versions back to storage should use the same keys SaveData reads, such as "verdataSkill" and "verdataPotion", or the next startup will request every data set again.

A test should pin down the wire bytes of each renamed sender for fixed arguments. Those bytes must be identical to what the old methods produced, including the leading 0 or 1 on -126 and the sub-codes 1 and 3 through 6 on command 34. A second check should load a stored skill record and see skillDataVersion get the byte and skillDataSubVersion get the "verdataSkill" value. It should also confirm that chosenType is -1 before any reply arrives.